The suspend-style methods in CrashSettingsManagerWrapper and the interfaces it works with name their continuation parameter with ambiguous or local types. These should all be declared against kotlin.coroutines.Continuation so the Java signatures line up with the Kotlin suspend contract and resolve to one consistent type.

Right now enableDevice and refresh in CrashSettingsManagerWrapper take a bare `Continuation`. Which class that resolves to depends on the file's imports, and across the project the same slot is typed inconsistently. CrashSettingsManager declares it as `Completion`, and elsewhere I see `ResumeCallback`, `hd.c_2`, and an `app.context2.Continuation` import. When the interface and the implementation name different types, the @Override pairing is fragile. Callers passing a real Kotlin continuation may also not match.

I'll fully qualify the parameter as kotlin.coroutines.Continuation here. Adding an import would be cheaper, but it could clash with a same-named local type, and the qualified name leaves no doubt. The bodies stay as they are. Both methods still forward the continuation to SharedFunctionsKt.runLoggedSuspendWithDefaults and return whatever comes back, including the suspension marker. The interfaces have to change in step: CrashSettingsManager, CrashManager, and the other suspend-style declarations, along with their implementations such as CrashManagerWrapper, PermissionsManagerAdapter and the DiagnosticEventSender sinks. Otherwise the overrides won't match. Any remaining imports of the old types probably need a look for unused leftovers. A test should check two things: that enableDevice(true, cont) logs under "enableDevice" with isEnabled "true", and that both methods pass a suspension result back unchanged.